In the spare-part work history screen, the "first alert for the selected deadline" is looked up across every spare part sharing that deadline. When several parts use the same deadline, the alert picked can belong to another part. The lookup should consider only the current part's alerts.

In StoricoLavoriRicambio the code sets m_idPrimoAvvisoPerScadenza by querying ricambiavvisi for rows with visto = 1 and id_scadenza equal to m_idScadenzaSelezionata. It orders them by a composite timestamp from anno_visto down to minuto_visto, descending, and takes get(0). The filter has no condition on the spare part. If the same id_scadenza value appears in alerts for more than one part, the newest seen alert can come from another part. Later logic only allows moving back the newest seen alert, so it would then act on the wrong alert.

I add an id_ricambio = m_idRicambio condition to the WHERE clause. I keep the ordering and the single-row fetch as they are. I filter in SQL rather than in Java because get(0) already assumes the first row is the right one. One edge case gets worse. get(0) throws when nothing matches, and with the narrower filter that now also happens when seen alerts exist only for other parts, so the error path around this still needs a look. A test should set up seen alerts for two parts on the same deadline, with the other part's alert newer, and check that the current part's alert id is returned.